The channel callback interface makes every implementing bean carry a long list of channel accessors (type, id, URL, thumbnails, language, rating, actors and more). New beans, such as premium package records, need to pass through the same callback paths without inventing accessors that mean nothing for them.

Right now VodChanIUD marks getChannelType, getChannelId, getChannelUrl, getChannelThumbnails, getCatId and getIsFavorite with @Override because ChannelCallback declares them. VodChannel does the same for its lock, language, pack, rate, subtitle, actors, date and progress accessors. I am reducing ChannelCallback to little more than a shared type, probably a marker, so a package bean can implement it with only its own fields. Once those declarations are gone from the interface, every @Override on them stops compiling, so the annotations have to come off.

The methods themselves stay public with the same bodies, so code holding the concrete type is unaffected. Any caller that calls these getters through a ChannelCallback reference would break, and I still need to search for those and cast or retype them. Overrides of real Object or Parcelable methods keep their annotations. A test should check that the project builds and that the VodChanIUD and VodChannel getters still return the stored values.